When the catalogue walks "记录时刻 · 定位权限被永久拒绝" and then "时刻详情 · 已标记位置", the marked-place screen shows no coordinates. 已标记位置 should always show the demo position (30.2741, 120.1551), whatever the screen before it left behind.

Today `markPosition` reads `location.result` and returns early unless it is a `FoundLocation`. The location client starts out answering the demo coordinates, but a scenario may set a different answer. The permanently-denied-permission scenario probably sets something other than a `FoundLocation` and does not reset it. The marked-place scenario then runs `markPosition`, which silently does nothing, so the moment has no position. The prototype's 已标记位置 means "the demo's position", not "whatever 用当前位置 answers right now", so I pull the coordinates into a private `demoPosition`. `location` is seeded from it, and `markPosition` uses it directly. I could instead reset `location.result` at the start of each scenario, but that would couple unrelated screens. It would also still tie the marked place to a knob that is meant for the current-location flow.

The moment is still written through `mutate` with no place name, as before. The test should run the denied entry first and then the marked-place entry, the way the catalogue does. It should then assert that both "已标记位置" and "30.2741, 120.1551" appear. The existing test, which runs the marked-place entry on its own, should keep passing.